The plan list plugin casts the results of typed cache lookups to String even though the lookup already returns that type. The same kind of redundant cast appears on control lookups in the classifier list plugin. These casts add noise and draw IDE warnings. The goal is cleaner code with identical behaviour.

In PlanListBasePlugin, both appCache.get calls already pass String.class. One reads the preset_tag key and the other reads the currentTab key. The explicit (String) cast in front of them is therefore redundant, and it probably trips an "unnecessary cast" inspection. I'm only dropping the cast. What happens next stays exactly as it is: the StringUtils.isNotEmpty/parseBoolean check that hides BTN_ADDNEW, and the isEmpty fallback to the IE plan tab. A null result still flows through those checks unchanged. This cast never converted anything at runtime, so removing it changes nothing.

ClassifierInfoListBillPlugin has the same pattern. getControl assigned to a BillList is wrapped in a (BillList) cast, so I'll clean those up in the same pass. That relies on getControl inferring its return type from the assignment target. I should confirm its signature still compiles without the cast. No new test is needed, since behaviour is unchanged. The existing paths just need to build and pass.